Every time the face-recognition bridge call takes the upload path, it registers one more upload listener with the picture upload manager, and none of them is ever removed. After a few calls, a single upload success runs face detection and fires success callbacks several times, including for callbacks from earlier requests that are already finished. We want one successful upload to run detection once, for the most recent request only.

Right now the else branch of the face method builds a new anonymous UpLoadListener on every call and passes it to PicUploadManager.getInstance().addListener. Each listener captures its own jsCallbackWrapper. When an upload succeeds, every listener added so far runs. Each one registers LISTENER_UPLOAD_STATUS, calls detectFace, and calls success on its own wrapper. So the listeners pile up, and stale callbacks get invoked again and again.

My plan is to create the listener lazily, once per module instance, and keep it in a field. The callback to answer goes in a separate volatile field, pendingUploadCallback, which each call overwrites so the latest request wins. The listener reads the field, returns early if it is null, clears it, and then does the same register, detect and success sequence as today. I could remove the old listener before adding a new one, but I don't want to rely on a remove API without checking what the manager exposes, and a single listener is simpler. Clearing the field means a second upload event with no new request does nothing. If a new request comes in while one is still pending, the older callback is replaced and never gets an answer, and I accept that. A test should make two calls, fire one upload success, and assert that detectFace and success each run once, on the second callback. It should also check that a later success with nothing pending does nothing.